In WritePostActivity, the code that builds the clickable `huabar` row and each `huabarCate` row first stores the MATCH_PARENT × WRAP_CONTENT layout params in a throwaway local named `lll`. The name is unclear and says nothing. The variable is used exactly once and is declared twice in nearly the same way. Please tidy this so the view setup reads more directly, with no change in how the rows look or behave.

Today both row builders in WritePostActivity do the same thing. They create a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, assign it to a local called `lll`, and on the next line pass it to `setLayoutParams`. This happens once for `huabar` and again inside the loop for `huabarCate`. The local has no second use, and its name tells a reader nothing. I will build the params inline in the `setLayoutParams` call in both places. The arguments are identical, so each view still gets its own fresh params object with the same width and height. Gravity, padding, click listeners and the `finalI` capture stay as they are.

One other option is a shared helper or field that both sites use. I'm avoiding that because sharing one params instance between views is fragile, and a helper would add more than it removes for a single expression. Extracting the whole row-building code is a bigger refactor than this task asks for. Nothing else in the class should refer to `lll`, since both are block-scoped locals. There is no new logic to test, so a quick visual check that both rows still span the full width and wrap their height is enough.